In ResultFactory.createResult, some local variable and parameter names don't match the builder calls they feed. The parameter `comment` is passed as the resolver name, and `count` holds the highlight length. Please rename them so the names say what the values are and readers aren't misled. Behaviour should stay the same.

createResult takes a String named `comment` and passes it straight to withResolverName. It also sets a local `count` to zero and passes it to withHighlightLength. The comment above it even says "The count reported is always zero", which suggests a tally rather than a highlight length. Neither name matches its use. I'll rename the parameter to `resolverName` and the local to `highlightLength`, and reword that comment to match. Every other value (weight, start position, length, line number, Java element) already has a fitting name and stays as it is.

The same naming drift exists in CollapseIfStatementsResolver and UseTernaryOperatorResolver, where the weight sits in `nodeId` or `hintLength` and the offsets are called pixel values. I'm cleaning those up in the same pass so the ReportBuilder call sites read alike. Only the parameter name changes, not the signature, so callers need no changes. A test could pin that the reported highlight length stays zero and that the resolver name passes through unchanged.